Calls to DefinitionReferentiel.definitionPlan pass a bare integer such as 0 or 1 to pick the reference plane, and one local vector in Geometry has a meaningless name (slkl). Readers cannot tell which plane is meant or what the vector is. Callers should state the plane by its named constant, and the vector should have a descriptive name, with no change in behaviour.

In Geometry, the two-point overload of the line/cylinder intersection builds the normalized direction of the line from p1_droite to p2_droite and stores it in a variable called slkl. It then passes that to intersectionDroiteCylindre_axe. The name says nothing, so I'm renaming it axeDroite, which matches the comment saying both directions are normalized. Further down, a Transformation3D is built with definitionPlan(0, axe). The 0 is a plane selector whose meaning is invisible at the call site.

I want to use the named selectors DefinitionReferentiel.ppXOY and ppXOZ rather than adding a comment next to each literal, because the constants document themselves everywhere they are used. This only preserves behaviour if ppXOY is 0 and ppXOZ is 1, so I need to check their values in DefinitionReferentiel. The same substitution goes into the other callers, such as BoundingBox (1 becomes ppXOZ), Droite and Adaptation3DBingo. A regression check should show that the built transformations give the same results as before.